The "more" screen for new and updated shows breaks during infinite scrolling. If a later page comes back with zero shows, the whole list is hidden and replaced by the error message, even though earlier pages already filled it. If a page request fails, whether from an error status, a network failure or no connection, paging appears to move past the page that never loaded. Paging can also fail to stop once it goes beyond the last page the server reports. The list should stay visible once it has content, failed pages should be retried on the next scroll, and paging should stop reliably.

The response handler treats a page with no shows as "nothing to show". It makes errorMessageView and errorLayout visible and hides the list, no matter how many items showList already holds. The comment above the check even says this happens after earlier pages filled the list. That is right for the first page and wrong for any later one. I want the error state only when showList is empty, so an empty later page just leaves the existing items alone.

The pagination callback probably increments the field pageNumber before it calls the loader with the page as a string. When the call fails through an unsuccessful response, onFailure, or the no-connection branch, that field stays advanced, and the next scroll skips the failed page. In each failure path I plan to roll the field back to at most the requested page minus one, using the parsed string argument. Using Math.min instead of a plain assignment means that if another request has already moved the counter lower, or this request is stale, I never push it forward. The inner class refers to the field through Activity_NewUpdatedShowsMore.this because the method parameter with the same name shadows it.

hasLoadedAllItems currently checks pageNumber == totalPages. If pageNumber ever passes totalPages, for example when totalPages shrinks between responses, paging never stops. Changing the check to >= fixes that. The start still works: pageNumber 0 against the initial totalPages of 1 is still false, so the first load goes ahead. The comment needs updating to match, as does the one about empty pages.

A test should load two pages and then return an empty third page, and check that the list stays visible with the error views hidden. It should fail page 2 with a 500, with onFailure, and with no connectivity, and check that the next scroll asks for page 2 again. It should also check that hasLoadedAllItems returns true once pageNumber is equal to or greater than totalPages, and false on the first start.